The social share test in the collection screen presses the share button through a menu-click shortcut, not as a user would, and it assumes the chooser intent exists immediately. I want it to tap the real view and wait for the chooser, so it reflects actual behaviour.

Right now the test builds a CollectionActivity, waits for one card title, then calls shadowOf(activity).clickMenuItem on R.id.social_share_button. That drives the options-menu path directly. It does not check that the button is a findable view that responds to a tap. It then reads getNextStartedActivity at once. If the share flow starts the chooser asynchronously, that read can come back null and the test becomes flaky. The other possibility is that the button is no longer a plain menu item, in which case clickMenuItem is testing the wrong path.

I'll switch to AppScreen.tap on activity.findViewById(R.id.social_share_button), matching how AppScreen.waitForCardTitles already drives the screen. I'll wrap the intent lookup in AppScreen.waitFor so it polls until an intent shows up. I still need to confirm that waitFor retries while the supplier returns null and fails cleanly on timeout. If findViewById returns null because the button is only reachable in an overflow menu, the tap will fail, so that needs a look. The assertions on ACTION_CHOOSER, the "Share with" title and the wrapped EXTRA_INTENT stay as they are.